The settings list adapter is very hard to read and maintain. Its base class and nearly all of its methods have one-letter or otherwise meaningless names. Callers like the settings fragment and the individual setting rows call things such as `m`, `n`, `c`, `i`, `j` and `k`, and the adapter gets its context through `e()`. From the call sites you cannot tell what any of this does.

I want the adapter, its base class and the code that calls them to use descriptive names that say what each method does. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed without guessing.

`SettingsSectionAdapter` extends `a_2` and works mostly through opaque names:

- `g` is an empty hook.
- `a` shows or hides the section header row.
- `b` rewrites the alpha of the pinned header's background and text colours.
- `d` builds each row's view based on the item's type.
- `m` pulls the sections from a `Device2`; a null device keeps the current sections.
- `c` (which carries `@Override`) dismisses any existing dialog and builds a yes/no confirmation dialog.
- `i`, `j` and `k` pass their arguments through to the wheel, name and colour picker launchers.
- `n` dismisses and clears the dialog field, then closes the picker dialogs.
- The context used everywhere comes from the inherited `e()`.

Nothing is broken. The problem is that no name carries any meaning, and that spreads to every caller.

I'll give each method a name that matches what its body already does:

- `a` → `bindSectionHeader`
- `b` → `configurePinnedHeader`
- `d` → `getAmazingView`
- `g` → `onNextPageRequested`
- `m` → `loadSections`
- `n` → `dismissDialogs`
- `c` → `createConfirmDialog`
- `i` → `showWheelPicker`
- `j` → `showNamePicker`
- `k` → `showColorPicker`
- `e()` → `getContext()`
- base class → `AmazingAdapter`

The javadoc lines that mention `e()` will be updated to match.

The main risk is that `a`, `b`, `d` and `g` are hooks the base class calls, and none of them has `@Override`. If I renamed them only in this adapter, everything would still compile. The base class would just keep calling its own versions, so headers, pinned headers and rows would quietly stop working. The base class has to be renamed in the same step: its abstract hooks and its context accessor together with the subclass. I'll probably add `@Override` to those four methods so a future mismatch fails at compile time.

`c` already has `@Override`, so it comes from an interface or supertype. The setting items call `c` and `k` through fields named `dialog`, `widget` and `settingsWidget`, and they call `i` and `j` the same way. That declaring type needs the same renames, probably including `i`, `j` and `k`.

I considered keeping the old names as thin delegating wrappers for a transition period. I'm rejecting that: it doubles the API surface and leaves the confusing names callable. The callers are all in this project, so a single rename across the board is cleaner.

The call sites that have to move with it:

- `SettingsFragment`: the bind path and the device-change path call `m`, and the detach path calls `n`.
- `NumberChoiceSetting` and `ChoiceSetting`: their click/value paths call `i` and `c`.
- `ColorSettingsItem` and `ColorSetting`: their click handlers call `k`, and `ColorSettingsItem` also calls `c`.
- `TextSettingsItem`: its click handler calls `j`.

Other subclasses of the renamed base class need the same treatment. Any shrinker keep rules or reflective lookups that mention the old names still need a look.

None of the edge cases should change:

- `loadSections(null)` leaves `sections` as it is.
- `dismissDialogs` nulls the field, so a second call skips the confirmation dialog.
- `createConfirmDialog` still dismisses the previous dialog first and leaves the negative button without a listener.
- `bindSectionHeader` still assumes the position lies inside a section, since -1 would be an invalid index into `getSections()`.
- `configurePinnedHeader` still masks with `0x00FFFFFF` and shifts the alpha into the top byte.
- `getAmazingView` still creates the inflater lazily on first use, and the order of its `instanceof` checks stays the same.

Tests should confirm that the rename has no visible effect:

- The base adapter's `getView` ends up in `getAmazingView` and returns the right row type for each item class.
- Header binding makes the header visible with the correct section title.
- The pinned header gets the requested alpha.
- `loadSections(null)` keeps the existing sections.
- `dismissDialogs` can be called twice without error.

A plain build with no remaining references to the old names is the first check.